The test for job 3 on the employer home page, adsHotJobsAndBroadcastsOpenTheirPages, builds its own server start data by hand. It reads the stub dict file, adds an advert, grants one free broadcast, writes a temp file and points a system property at it. It also posts a broadcast job with a long inline AddRecruitmentInfo call. A worker-side test now needs the same setup: a server allowing one free broadcast, plus several broadcast jobs. Tests should be able to start the server with adjusted start data and post a broadcast job without copying this boilerplate each time.

Right now the test reads stubs/stubserver/yoyo/dict.json into a JSONObject. It puts an "adverts" array with one ad and sets new_company_grant.free_send_broadcast to 1, then writes the result to a temp file and sets lty.yoyo.dict before calling Harness.startYoyo. The property stays set until tearDown clears it. After that the test posts a negotiable broadcast job for 水电工 with work types 1/12/122 in 110100/110105 and digs the id out of data.shoping_list[0].ids[0]. All of this is local to this class, and the new worker banner test needs nearly the same thing twice.

I'll move the setup into BuildSteps. One helper takes a consumer that edits the parsed start JSON, writes the temp file, sets the property and starts the server. It clears the property in a finally block right after startup. The property is probably only read while the server starts, so clearing it there means no test depends on tearDown for cleanup. That is why the System.clearProperty line can go from this tearDown. I also want a small oneFreeBroadcast edit, and a postBroadcastJob(employer, title, typeId, city, area) that works out the three work types from the type id and the province from the city prefix. I could use a fixed-flag variant instead of a consumer, but the advert here is specific to this one test, so a general edit hook fits better.

Edge cases: JSONObject.put throws a checked JSONException, and Consumer can't throw it. So the lambda and oneFreeBroadcast wrap it in IllegalStateException. The derived values must match the old call for type 122: 122/100 is 1 and 122/10 is 12. The province for 110100 comes out as 110000. The content text changes to the title plus "，长期" instead of "水电安装". That should be fine as long as nothing asserts on it, which I still need to check. The unused java.io and java.nio imports come out of this file.

The existing test should still pass unchanged: the ad opens the web page, and the hot job and the broadcast open details with the right id. The new PersonMainJobTest then relies on the same helpers. It posts two broadcasts from different employers and checks the banner behaviour.